Several list click handlers use cryptic parameter names such as `p`, `i` and `l` for the clicked position and row id, and their comments refer to those letters. Rename them to descriptive names so the handlers read clearly and match each other.

In VaccineSearchFragment, onListItemClick takes the clicked position as `p`. It passes it to super.onListItemClick and to l.getItemAtPosition. It casts the result to ListItemVaccineModel and, when isItemClickable() holds, puts the model's id into an Intent for VaccineDetailActivity. The comment names "the item at p", which means little without the signature beside it. The behaviour is fine. The problem is readability: the department and doctor list activities have the same single-letter names in their onItemClick handlers.

I'll rename `p` to `position`, rewrite the comment so it no longer depends on the letter, and apply the same style to the sibling handlers (`position`, `id`) so all of them read alike. I'll keep the ListView parameter `l` and the cast unchanged, because this is naming only. Since parameter names are not part of the override signature, behaviour stays identical. I don't think a new test is needed; existing click-to-detail navigation should still pass.